The view callbacks for paged dynamics and topic lists have inconsistent names, for example showList, showClassCircles, showTopicList and onTopicsLoaded. In MyDynamicFrament the method that delivers a page of dynamics should match the shared name that the school dynamics screen uses. Then one view contract can serve both dynamics screens.

Right now MyDynamicFrament receives each page of ClassCircleContentBean through an overridden showList. That method replaces rows when pageIndex is 0 and appends otherwise, and it treats a page of fewer than 20 items as the last one. SchoolDynamicFrament shows the same kind of paged dynamics through showDynamics. Meanwhile the topic fragments are settling on showList for TopicInfoBean pages. Keeping showList here would overload that name across two unrelated bean types. So I'm renaming this method to showDynamics, matching the school dynamics screen, so both can implement one dynamics list view. A separate interface per fragment would just preserve the drift.

The body stays the same. The comments in onRefresh and onLoadMore refer to the method by name, because their point is that pageIndex is set before the load, so they need updating too. SchoolDynamicPresenter, or whichever presenter calls this view, has to call showDynamics now, and that still needs checking. A test should confirm that page 0 replaces the rows, a later page appends, and a short page ends paging.